The browse-history fragment no longer compiles. Its goods adapter and the page-state switcher's empty-state settings now take different argument names. The empty state should still show the "go to mall" button that opens the mall, and clearing a history entry should still delete it.

The fragment builds MallGoodsBrowseAdapter with named arguments `list` and `deleteListener`. It calls pageStateSwitcher.setEmpty with `buttonText`, `showButton` and `listener`. The shared PageStateSwitcher now takes `text`, `textRefresh`, `isEnableEmptyRetry` and `emptyRetryClickListener`. The adapter apparently now takes `goodsFavoriteList` and `cancelClick`, probably matching the favorite adapter. Every caller has to switch to the new names, and the other fragments and activities are being updated the same way.

I am keeping the behaviour and changing only the argument names. The adapter callback still calls deleteBrowseLog, and the empty-button click still calls openMallMainActivity with the clicked view. Gravity stays CENTER, and the empty text stays mall_goods_favorite_empty. I am not wrapping the old names in an adapter shim, because named arguments must match the new signatures exactly.

I still need to confirm that the adapter's cancelClick passes the same item type that deleteBrowseLog expects. A test should check three things: the empty view shows the button text, clicking it opens the mall, and cancel deletes the browse log entry.